Infinite scrolling on the favorites screen does not behave reliably. When the list stops scrolling at the end, the next page is meant to load exactly once, and loading should continue page by page until the server returns an empty page. The "already loading" state should be the same one that every part of the fragment sets and clears. That way a scroll cannot fire a duplicate request, and paging cannot get stuck after a response.

In the `onScrollStateChanged` override of the anonymous scroll listener, the guard reads `this.isLoading`, and the request path later sets `this.isLoading = true`. Inside an anonymous class, `this` is the listener object, not the `FavoriteFragment`. The end-of-list flag, by contrast, is qualified as `FavoriteFragment.this.isEndOfList` in both places. So the two paging flags probably live on different objects. Whatever clears the loading flag once the Volley response or error arrives may be updating a different field from the one the guard checks. Since the guard and the set both use the listener's field, the result is paging that stalls after the first load if only the fragment's field gets reset. The fix is for both flags to belong to the fragment. I will drop the `this.` on `isLoading` and the `FavoriteFragment.this.` on `isEndOfList`, so unqualified names resolve to the fragment's fields.

This only holds if the listener no longer declares its own `isLoading`. Otherwise the bare name still binds to the listener. I need to check that and remove any such field. I also need to confirm that the response and error callbacks reset the fragment's `isLoading` to false. A test should scroll to the end twice while a request is pending and expect only one request. It should then expect a second page to load after the response, and expect no further requests once an empty page has been returned. While I am here, `newInstance` can simply return a new fragment.